Macro shortcut creation no longer compiles, because the macro's commands collection is now exposed differently and `commands.values` is not valid against it. Building a shortcut's bytes and filtering macros to those whose commands can all be used in shortcuts need to work again, with the same behaviour as before.

In CreateShortcutActivity, createMacroShortcut turns each command of a NativeMacro into bytes. A CommandModel.Native becomes MNBytes built from getBytes(false, userCode) and then toBytes(). A separate query flattens the profile's macros and keeps only those where every command reports isAvailableInShortcuts. Both places read `commands.values` as a property. The type behind `commands` is changing elsewhere, probably to a collection type that offers a `values()` function rather than a Kotlin map's `values` property, so both reads have to become calls.

I keep the rest as is: the map over commands, the `when` on the command type, and the `all` filter. Wrapping or converting the new type here would hide the change, and it would not be consistent with other callers that probably need the same fix. Those callers still need a look. A test should check that the order of the command bytes stays the same, and that a macro with even one command unavailable in shortcuts is still filtered out.